The image-loading loop and the shape-compositing helper in SetImageActivity use local names that say nothing about what they hold. The shared default cell bitmap is just `b`, the stored preference string is `str`, and inside the compositing method the mask, the frame and the resized frame are called `newbitmap`, `imagebitmap` and `imagecolor`. Reading the masking code, with its SRC_IN step, means keeping track of which bitmap is which. I want these locals renamed so each name says what it holds, with rendering and fallback behaviour exactly as they are. The same kind of cleanup is under way in sibling activities.

The background loader builds one default cell first. It decodes the `babby` drawable and runs it through `createImage`, and the result is held in `b`. Then for keys "1" through "9" it reads a string from `sharedpreferences` into `str`. If the key exists, it decodes and masks that string. If the key is missing or the decode throws, it adds `b` instead. The comment there explains that the fallback keeps the list at a fixed length so `onPostExecute` can index 0 to 8. That comment names the variable `b` directly, so the comment has to change along with the rename or it will point at nothing.

The compositing method has the worse naming. `newbitmap` holds the mask drawable chosen by the `shape` preference, which defaults to 1 and ranges over 1 to 30. `imagebitmap` holds the matching frame. `imagecolor` holds the frame after it is scaled to 200x200. None of these names suggests a mask or a frame. That matters here because draw order is the whole logic: the mask is drawn first so its alpha becomes the destination, the input is drawn with SRC_IN, and the scaled frame goes on top with the default mode. I'm renaming them to `mask`, `frame` and `scaledFrame`, and `b` and `str` to `defaultCell` and `storedImage`. With those names the existing comments read correctly against the code.

I considered going further. I could collapse the thirty-branch `if` chain into a lookup of drawable ids, or reuse the pattern in `SetImage.createImage`, which picks resource ids first and decodes afterwards. That would change structure and error behaviour. Today an unmatched `shap` value leaves `mask` null, and `createScaledBitmap` then throws on it. That needs its own discussion, so this stays a pure rename and the null path is untouched. I also leave `shap`, `inputbitmap`, `mutablebitmap` and `bitmap` alone. They are either clear enough already or would widen the change for little gain.

The edge cases are all about not changing meaning by accident. Every assignment in every shape branch must switch name together, including branches 10 to 14, which have a blank line between the mask and frame assignments and are easy to miss. A stale `newbitmap` left in one branch would probably fail to compile rather than misbehave silently, which is some reassurance. The reuse of a single `defaultCell` instance across several list slots has to stay, as the comment above it says the image is shared. Both the missing-key path and the catch path must still add the same object.

Other files are getting the same treatment. `SetImage`'s `thumbnail` becomes `maskId`, and there are similar renames in `CropActivity` and the other activities. This file has no callers outside itself that depend on these names, since they are all method locals. Nothing else needs to follow.

Since behaviour should not move, a test should pin down the observable outputs. With no stored keys, the loader returns nine entries that are all the same default bitmap. With one corrupt Base64 entry, the list still has nine entries and the fallback sits at that index. For a given `shape`, `createImage` returns a 200x200 bitmap that is transparent where the mask is transparent and carries the frame pixels on top. Comparing pixel output before and after the rename for a couple of shapes would be enough.